When the update box is checked, the click handler in ActionClickListener3 starts the background book update with an unclear single-letter call, `b(...)`. The update chain should read like the other reactive chains in the codebase, using clearly named subscription calls, so the code is easier to read and maintain.

The handler builds a BookUpdateSource from the repository, the current bookId and the providerName, and wraps it in a CompletableFromAction. It then moves the work onto Schedulers.io() and delivers the result on the main thread. The last step hands a BookUpdateCallback to a method called `b`. Its name says nothing, even though its job is clearly to subscribe. Nearby listeners use the same CompletableFromAction/subscribeOn/observeOn shape, and the same cleanup is underway in them, so I am matching that convention rather than leaving this spot different.

I am renaming the call to `subscribe` and keeping the arguments and scheduler order as they are, so behaviour should not change. openBook still runs whether or not the update box is checked. It is worth checking that `subscribe` on the Completable accepts BookUpdateCallback as an observer and resolves to the same overload as `b`. A test should confirm that checking the box runs the update off the main thread, that BookUpdateCallback receives the result on the main thread, and that openBook is always called.